The face-detection code in the camera tests, and in the app classes they exercise, calls the detection library through short names such as a_2, d(), b() and a(). Nobody can tell from reading it which call sets the minimum face size, which builds a frame, or which landmark the numbers 4, 10, 6, 5 and 11 stand for. I want the tests written against the library's documented names (Face, FaceDetector, Frame, Landmark) so they are readable and stay in step with the app code. Test behaviour should not change.

The test's detect helper builds a detector with a minimum face size of 0.1 and runs it on a bitmap from faceOnPlain. It builds the frame through a chain of one-letter calls and returns the first detected face from the SparseArray. The graphic helper loops over whatever face.d() returns and stores each landmark in a 12-slot PointF array indexed by landmark.b(). It then passes slots 4, 10, 6, 5 and 11 to FaceGraphic.setFace as left eye, right eye, nose, left mouth and right mouth. All of this is correct, but the names are unclear, and the bare indices hide which landmark each one is.

FaceGraphic, StickersArea and CameraActivity are moving to the readable API in the same change, and FaceGraphic.setFace will now take a Face. Because of that, the test has to use the same names or it will not compile. I will map each call to its documented equivalent: FaceDetector.Builder with setMinFaceSize and build, detect with a Frame.Builder and setBitmap, getLandmarks, getType and getPosition. I will replace the literal indices with Landmark.LEFT_EYE, RIGHT_EYE, NOSE_BASE, LEFT_MOUTH and RIGHT_MOUTH. I still need to confirm that those constants equal 4, 10, 6, 5 and 11, so the graphic gets the same points as today. The largest, RIGHT_MOUTH, has to stay below 12 for the array size to remain valid.

The tests should go on asserting exactly what they assert now, for example that redCornerAfterCapture for the back camera yields "-R--". Their value here is to show that the renaming changes no detection or drawing result. Any mismatch in a landmark constant would show up as a misplaced overlay and a failing corner check.